The detail page presenter is hard to follow, and it is out of step with the callback interface it implements. Its methods carry vague names like onPostTyped, onPostText and onPostPair, which say nothing about what they do: liking a comment, loading a video, circle, short video or news item, loading comments, toggling a like, posting a comment. PostCallback itself is being redefined as the set of detail-page actions. The presenter should line up with that contract so each method says what it does and callers read clearly.

DetailPresenter implements PostCallback, but its overrides carry names that do not describe their work. onPostTyped calls commentModel.postComment with the like status flipped ("0" becomes "1", anything else becomes "0"). onPostText and onPostRemoved fetch a video detail and a short video through videoModel. onPostPair loads circle info, and onPostReported loads news detail. onPostCount pages through comments, incrementing page when pageMode is 0 and otherwise resetting it. onPostDetails toggles a like through submitReport, and onPostFull submits a comment through submitMeta. None of these names match the group and posting events that PostCallback declares today: onGroupChoose, onJoinGroup, onUploadFile and the rest. The interface and the presenter have drifted apart.

PostCallback is being rewritten as detail-page actions: likeComment, getVideoDetail, getShortVideoDetail, getNewsDetail, getCircleDetail, getCommentList, changeLike and postComment. The fix here is to rename each presenter override to its matching interface method, keeping the bodies as they are, so the @Override annotations bind again. I could keep the old names and add new ones that forward to them, but that leaves two names for each action and nothing that uses the old ones. A clean rename is simpler.

The parameter lists have to match the interface by type and count, not by name. postComment takes six Strings on both sides, but the presenter calls them oid, tid and quote where the interface uses pid, toUid and cover. changeLike's last two are type and userId in the presenter and toUid and cover in the interface. Java accepts this, but the order of what callers pass still needs a look, so that content and quote do not end up in the wrong slots. likeComment and getCommentList keep their int parameters in the same positions as the interface.

Whatever calls these presenter methods, probably the detail activities or fragments, must switch to the new names or the build breaks. ShareCallback and the list and user-home presenters are being reworked at the same time, so I will not touch them here. A test should pin down that getCommentList with pageMode 0 advances the page and any other mode resets it, and that likeComment and changeLike send the flipped like status. It should also check that each getXDetail call hits the expected model method with the given id.